DateTime's day-of-week and hour-of-day depend on a helper with an unclear name whose rounding behaviour is hard to check, especially for instants before the epoch. Local-time conversion also wraps the zone offset in a TimeSpan even though offsets elsewhere are plain milliseconds. The calendar math should be readable, stay correct for negative values, and handle offsets consistently.

Right now dayOfWeek passes yearOneMillis / 86400000 + 1 and 7 to c3.c.C, and hours passes yearOneMillis / 3600000 and 24 to the same call. The name says nothing, so I can't see whether negative inputs wrap into 0 until 7 and 0 until 24 or go negative. I want a plain floor modulo on Double that returns an Int. Kotlin's Double.mod is floored, unlike rem, so mod(other.toDouble()).toInt() gives a result in 0 until other. Because mod leaves no negative result here, toInt truncates a value that is already non-negative, which is the same as flooring.

For local, getOffset returns milliseconds, and the offset helpers now take a Double that already holds milliseconds. So I pass the value through toDouble() rather than going through TimeSpan. The formatter also treats DateTimeTz.offset as milliseconds. DateTimeTz and any other callers that still build a TimeSpan offset probably need the same change, so I still need to check them. Tests should cover dayOfWeek and hours for a known date and for an instant before year one, and local in a zone where daylight saving is in effect.